The article tag list page fetches each page of tags off the UI thread. While doing so, that background code clears and refills the list the adapter shows. This can crash the list or show a half-filled page. The shared list should only change on the UI thread, updated in one step.

Right now the fetch path calls ok.getAticleTagList(getData(pageNum)) and then clears arrayList. It copies up to index rows into it, each as a new JSONObject built from the element's string form. index starts at 8 and is clamped for short pages. Since this runs off the UI thread, arrayList is changed while the adapter may be reading it. The list could even be seen empty after the clear and before the rows come back.

I'll build the rows into a local ArrayList first. Then I post one runnable to handler that clears arrayList and does addAll. Reading and parsing stay in the background, and the swap happens in one step on the UI thread. I keep arrayList as the same object rather than swapping in a new one, because the adapter probably holds a reference to it. ok.setPageNum(pageNum) still runs after all rows are read. It now runs before the posted update lands, so the page number can briefly lead the list. Whatever notifies the adapter should probably run after the posted update, and I still need to check that. A test should check that arrayList only changes on the main looper, and that a 5-row page yields exactly 5 entries.